Message and license panels that take their text from an installer file fail to show it when the file's resource path is set, for example to $IA_PROJECT_DIR$. The build stores such files in the installer under their bare name, but the panel looks them up under the path plus the name, so the lookup misses. The panel should find and show the file whatever resourcePath holds.

Today, in MinimalUIAction, both getMessageText and the method that returns a URL for the HTML pane build the lookup entry with ZGUtil.makeZipArchivePath(getRawResourcePath(), getResourceName()). When resourcePath is a designer variable like $IA_PROJECT_DIR$, the combined entry does not match how the build places the file, which is by its name alone. So the stream or URL comes back null and the panel shows nothing. The fix is to look up just getResourceName() in both places, through ZGUtil.getInputStream and through the system class loader with a fallback to the class's own loader. I am not trying to resolve or strip the path variable, because the build already drops the path, and the lookup should work the same way. The class comment should also say this.

resourcePath still matters elsewhere. InstallPanelAction gains a plain getResourcePath getter for other code that needs it. For the test, I will have the GUI install test give the license action a resourcePath of $IA_PROJECT_DIR$ next to resourceName license.txt. That checks that the license text still loads and the install still goes through. Blank names keep returning null as before.